The wheeled-car tire-pressure view model has picked up clutter that makes it harder to read and review. It calls Java's String.format through its full java.lang name, wraps a plain null check in a needless let, glues an empty string onto the placeholder temperature text, and keeps a throwaway variable while decoding pressure. A comment still talks about "bat", and in the unit-conversion code a local called bar holds psi text and one called celsiu holds a Fahrenheit value. Please tidy this up with no change to what users see. Tire readings and unit switching must behave exactly as they do now.

The code works, but it reads badly. When the TPMS broadcast is parsed, the null check is written as tpmsBean?.let { it.getmList() } != null. That says no more than tpmsBean?.getmList() != null, and the shorter form still smart-casts tpmsBean to non-null for the addAll that follows. emptyBinding builds its temperature placeholder as "" + "0.0" + Constant.temUnit, and the leading empty string does nothing. In the pressure decoding, CYUtils.byteArrayToInt(value) goes into intValue, which is copied straight into a var tmp, so one variable is enough. The comment about the clamp at 101 calls the result "bat", which does not match anything nearby. I'll describe it as the raw pressure and keep the numbers that are already in the comment: raw 351 gives 250, shown as 2.5 bar.

The temperature formatting calls java.lang.String.format. Kotlin's String.format is the idiomatic call, and it also formats with the default locale. So "%d℃" and "%.1f℉" should produce the same text, decimal separator included. The same swap is happening in the sibling view models, so this file should match them.

The naming in the unit-conversion loops needs care. In the psi branch a local named bar holds psi text, and in the temperature loop celsiu holds tem * 1.8 + 32, which is a Fahrenheit value. I want psi and fahrenheit to be the names, but a rename like this only works if the declaration and every use change together. If a use gets the new name while the declaration keeps the old one, the code will not compile, or it may bind to some other symbol with the same name that happens to be in scope. I'll check each declaration next to the format call it feeds before I count this as done. The same risk applies to the renames in the main view model, so those need the same check.

I'm deliberately not restructuring any logic. That means no merging of the duplicated psi branches, no changes to the clamp threshold, and no changes to how the high-temperature flag is computed. The goal is purely readability, and the code shows places where the unit strings depend on exact formatting, so an unrelated behavior change would be easy to miss in review.

For verification, the project has to build, which will catch any half-finished rename. A test should pin down the exact formatted strings: the emptyBinding placeholder ("0\n" plus the pressure unit and "0.0" plus the temperature unit), the ℃ and ℉ temperature text, and the bar-to-psi and ℃-to-℉ conversion outputs. It should also check that a raw pressure below 101 is still clamped, and that a broadcast whose list is null is still ignored.